HostConfig's loadConfig reads the app settings through a helper class whose name (g_2) says nothing and which has no place in this SDK. It should go through CacheManager with the current app id instead. The report setup in the same method also calls the tracker builder by method names that the builder no longer offers, so it has to follow the builder's current API. There is also no way to keep the default setting hosts while switching to hosts that the app settings send down, and then rebuild the URLs from them. Callers need that switch to move traffic to a delivered host.

Today loadConfig gets its OmidConfig from g_2.c(CacheManager.getInstance()). The name of that helper is unclear, and its import is the only reason this file depends on an android.support.v4.media class. The intent is plain: fetch the cached config for this app. CacheManager.getConfig(String) returns a GlobalConfig, and GlobalConfig extends OmidConfig, so I can call CacheManager.getInstance().getConfig(SDKController.getInstance().getAppId()) directly. The existing omidConfig variable and the null check after it keep working. That lets me drop the import. CacheManager is also gaining a getGlobalConfig() that does the same lookup, but spelling out the app id here keeps the dependency visible.

The tracker setup builds a ReportConfig through ReportConfig.TrackerConfigBuilder with withHandler, withSender, withSource, withMaxAge, withBatchSize, withMaxCount, withTimeout and withRetryCount. The builder now exposes setter-style names that state the unit or meaning: setCallbacks, setDeviceInfo, setMode, setMaxAgeMs, setBatchSize, setMaxItems, setTimeoutMs and setMaxRetries. I only rename the calls. The arguments stay exactly as they are, including the ConfigManager.getInt lookups and their fallbacks of 604800000, 50, 50, 15000 and 2. The encoded key strings passed to decodeString stay untouched. I still need to check that each new name takes the same parameter types as the old one, especially setMode with its two arguments.

For host switching, I want the defaults kept and the delivered hosts held in separate fields, so nothing overwrites the defaults silently. endpointUrl and regionUrl are initialized from settingHost and tcpSettingHost. Field initializers run in textual order. tcpSettingHost sits just above, and settingHost is probably declared earlier too, so both new fields capture the defaults. primaryHost and secondaryHost hold whatever the settings deliver.

applyPrimaryHost copies primaryHost into settingHost and calls refreshHostUrls. applySecondaryHost copies secondaryHost into tcpSettingHost and calls refreshTcpUrls. I'm choosing this over having refreshHostUrls read the delivered host itself, because refreshHostUrls already rebuilds everything from settingHost, and other callers rely on that. I still need to confirm refreshTcpUrls exists and rebuilds from tcpSettingHost. Neither apply method checks its source field. If primaryHost is still null, the string concatenation in refreshHostUrls yields URLs starting with "null". So I should look at whether the callers that set these fields check for empty values first.

Tests should cover four things. First, loadConfig picks up a config stored under the current app id. Second, a freshly built HostConfig has endpointUrl equal to settingHost and regionUrl equal to tcpSettingHost. Third, after primaryHost is set and applyPrimaryHost runs, settingUrl and settingUrl3 start with the new host while the TCP URLs stay unchanged. Fourth, the mirror of that holds for applySecondaryHost. A build check should also confirm that nothing still references g_2 or the old builder method names.